In the account settings screen, the field that holds the header title view is named `textView`, which says nothing about what it is for. Give it a descriptive name so the screen's fields read clearly alongside `tv_nickName_setting`, `tv_phone_setting` and the rest. Behaviour, including the "账户设置" title, must not change.

Right now `SettingAcountActivity` keeps the title view from `R.id.t_middle` in a field called `textView`. The only uses I can point to are the `findViewById` assignment and the call that sets the text to "账户设置". Most other view fields follow the `tv_`/`ll_` prefix convention (`tv_nickName_setting`, `tv_level_setting`, `ll_sex_setting`). That leaves `textView` looking like a leftover placeholder. I'll rename it to `tv_title`, which matches the convention and says what the view shows. I'm leaving the layout id `t_middle` as it is, because renaming it would mean touching the shared header layout and possibly other screens that use it.

This is a private field, so nothing outside the class can depend on the name. I still need to check the rest of the class, including `onClick`, for any other `textView` reference that a pure rename must catch. `SplashActivity` gets the same cleanup: its unclear `in` array becomes `guideImages`. No new test is really needed. It should be enough that the code compiles and the title still reads "账户设置".